The welfare screen's view model does not build together with its Java-side helpers. Callback and suspend-lambda classes in the same package, such as GrowthActionHandler, read WelfareViewModel's state flows directly, including messagesState and welfareState. Some helpers probably also use its other internals, for example the ad preloader, the toasters, the current inbox page and the reload, ad-overlay and prize-mapping helpers. All of these are private in the view model, so the helpers cannot reach them. I want the view model and these helpers to compile together, with no change to welfare, inbox or growth behaviour.

Right now WelfareViewModel keeps almost all of its working parts private. That covers the cached gamesState and tasksState, the AdPreloader store, the three MutableStateFlows and the two Toaster instances. Toaster is wired to onToast for welfare actions and to onBusinessError for message actions. It also covers currentPage and the helpers reloadWelfare, which calls refreshWelfare(true), showAdShareResult and toPrizeItem. The public surface is only the remoteSource property, the read-only StateFlows and a few entry points. The helper classes do not fit that surface. GrowthActionHandler's kind 4 and kind 6 branches take welfareViewModel.messagesState and welfareViewModel.welfareState, then loop on getValue and compareAndSet until a copied state with the new message is accepted. Java cannot see Kotlin-private members, so these references fail.

I could fold the handlers back into the view model as Kotlin lambdas, or add narrow accessor methods for each use. Either approach means rewriting every helper class, and they are already being reworked onto the standard kotlin and kotlinx types. The smallest change is to drop the private modifier on exactly the members the helpers use and leave everything else alone. I am keeping the Localizer copy private. I am not choosing internal, because Kotlin mangles the JVM names of internal members and the Java callers would then need odd names. One thing still needs a look. A public Kotlin val compiles to a getter over a private backing field, while the helpers read messagesState and welfareState as fields. I have to check whether that compiles as written or needs @JvmField or a switch to the getters. The same check applies to any helper that uses gamesState, tasksState or currentPage.

The cost is that the mutable flows become writable from outside, and the read-only welfareStateFlow, messagesStateFlow and growthStateFlow stop being the only way in. Helpers must stick to the compare-and-set retry they already use, so that concurrent updates are not lost.

Behaviour should stay the same, and tests should pin that down. welfareState still starts loading with every card empty, and both messagesState and growthState start with loading true. reloadWelfare still forces a refresh that claims tasks. showAdShareResult still sets an overlay even for a null result and clears it afterwards. For GrowthActionHandler, one test should apply kinds 4 and 6 and check that only the intended message field changes in the collected state.